The player card screens and related detail and guess pages each reach for their own copies of the same helpers. Some use one dp/screen-size utility, others a near-duplicate; some call the old HTTP client entry point, others the newer provider; tab-controller lookup goes through more than one locator class. The football player card should use the same screen-metrics helper, HTTP client provider and detail-page manager lookup as its sibling screens, with no visible change in padding, sizing, sharing, guides or requests. Duplicated helpers drift apart and make later cleanup harder.

Right now the football card fragment converts every dp value through DisplayUtils from the app utils package. That covers the QR container padding of 21, 26 and 12 dp, the crop offset and extra heights passed to shareCardWithCrop, the 3 dp guide margins, the 12 dp adapter spacing, the 64 dp QR bitmap, and the 3 dp versus 13 dp name margins. The fragment also gets real and visible screen sizes from DisplayUtils, fires the card request through HttpClient.getInstance(), and looks up the current tab with DetailManagerLocator.findTabController. Sibling screens such as the basketball card, the guess fragment and the data fragment utilities are moving onto ScreenUtils2, HttpClientProvider and ManagerLocator. The basketball card already imports HttpClientProvider. If I leave this fragment behind, it stays the odd one out on helpers that are meant to be merged.

I am swapping call sites one for one rather than adding an adapter or keeping DisplayUtils as a forwarding wrapper. A wrapper would keep the duplicate alive and hide which helper is real. The calls here are plain static calls with the same names: dpToPx, getRealScreenSize, getVisibleScreenHeight, getInstance, findTabController. So changing the class reference and the import is the smallest edit that leaves the logic alone. I still need to check that ScreenUtils2.dpToPx rounds the same way DisplayUtils.dpToPx does. Any difference of one pixel would move the QR padding, the failure-view height and the share crop.

I also need to check the contracts the fragment's own code relies on. The content-size code treats a null or empty array from getRealScreenSize as a reason to fall back. It also only replaces the height when getVisibleScreenHeight returns more than zero. ScreenUtils2 has to keep both of those behaviours. The context passed in is cast to Activity before any of this runs, so the new helper's handling of a non-Activity context does not matter at that point. For the tab name, a null controller still yields an empty string. ManagerLocator.findTabController should probably return null, not throw, when no DetailTabController is reachable from the context; I want to confirm that.

On the network side, HttpClientProvider.getInstance() has to support the same chain: url(...).params(...).enqueue(callback). It must return something assignable to requestCall, so the existing cancel logic keeps working. The params map is unchanged: redirect_url, timestamp and sign. The GsonCallback typed on BaseIdentifyBean<FootballPlayerMatchBean> stays as it is.

Beyond the fragment itself, the matching imports need updating. The removed DetailManagerLocator, DisplayUtils and HttpClient imports go away, and the three new ones come in. Other fragments in the detail and guess packages are getting the same treatment. Once nothing references the old helpers, they are probably candidates for deletion, but that needs a project-wide search first.

A test should pin down the pixel results at a fixed density. At density 3, the failure layout height should be the content height minus 324 px, the name margin should be 9 px with data and 39 px without, and the QR bitmap should be 192 px. The tab name should be empty when no controller is found. The card request should still carry the same three parameters. Share cropping with the type selector visible should add the recycler height plus 100 dp for the base image and 140 dp for the detail image, and should add nothing when the selector is hidden.